Four key-config request classes in WebFunction, GetRoomKeyConfigId, AddGameKeyConfig, ApplyShareGameKeyConfig and GetGameKeyConfigDetail, extend WebFunction as a raw type, and their getRspProxy returns a bare MessageNano. Callers that run one of these requests get an untyped response and have to cast it to the matching WebExt response type themselves. The game-key service is being written in Kotlin and wants, for example, a ContinueResult of ApplyShareGameKeyConfigRes straight from executing the request. These four classes should carry their real request and response types, the way a typed WebFunction subclass is meant to.

WebFunction is declared with a Req type parameter and an Rsp type parameter, both bounded by MessageNano. These four nested classes extend it with no type arguments. As raw subclasses, every generic member they inherit is erased. getRspProxy is overridden to return MessageNano and simply returns newRspProxy(). The constructors already take the specific WebExt request types and pass them to super. So the request type is known at the call site but gets lost in the class signature, and the response type is never stated.

The cause is only the raw extends clause. I want to give each class its WebExt request/response pair, for example WebExt$ApplyShareGameKeyConfigReq with WebExt$ApplyShareGameKeyConfigRes. I also want to narrow the getRspProxy override to return the matching Res type. I keep newRspProxy() as the body. I still need to check that newRspProxy is generic in Rsp, so that it returns the narrowed type without a cast. If it isn't, the override won't compile without a cast.

I could leave the classes raw and have the Kotlin caller cast the result. The other option is a small wrapper in the service. Both would spread unchecked casts, and Kotlin handles raw Java types awkwardly. The typed subclasses fix this once, at the source, and fit the shape the generic base already defines. Doc comments about long versus short link stay as they are. The narrower return type is covariant, so it remains a valid override. Existing Java callers that assign the result to MessageNano still compile.

Other raw subclasses in the file that also have Java or Kotlin callers probably deserve the same treatment later. For now I limit it to the four classes the game-key service uses. I should look for any existing caller that casts the response, since those casts become redundant but stay harmless. A test should pin down two things. First, that ApplyShareGameKeyConfig(req).getRspProxy() is a WebExt$ApplyShareGameKeyConfigRes. Second, that the service's suspend call compiles against ContinueResult<ApplyShareGameKeyConfigRes> with no cast. The same proxy check can cover the other three.